Several parameter and local variable names across the route activity code no longer say what they hold. For example, the failure code passed to DynamicFieldsCompletionValidation is really a message id. Rename them to match their meaning without changing any behaviour, so the code is not misread.

In DynamicFieldsCompletionValidation the two constructors take an Integer called aFailureCode and pass it straight to the RouteActivityCompletionValidation super constructor. That value is used as a message identifier, not a failure code, so I will rename it to aMessageId in both overloads. The constructor signatures keep the same types and order, so callers do not need to change. I am not touching the getters. The parent's own field naming still needs a look so the two stay consistent.

The same kind of cleanup applies elsewhere. dryRun and forceCompletion become isSoftLimitValidationRequired, and the comment that mentions dryRun gets updated. Some locals are misnamed: latitude actually holds a signature name, and sscc and items are renamed too. Everything here is a pure rename, so I expect no new tests. I will check that existing tests still compile and pass, and that no reflection or serialization depends on parameter names.